Every presenter that registers its network calls for later cleanup does so through a base-class helper called add2. The name says nothing about what it does, so readers can't tell that it ties a request's subscription to the presenter's lifetime. Anyone reading or writing a presenter has to look up the base class to understand it. I want the helper to have a name that states its purpose, used the same way in every presenter, with no change in how requests are made, handled or cleaned up.

In this presenter, four methods build a JSON RequestBody and call an api endpoint: queryCommondityById, deleteCommondityFromComfix, comfixCommondityMove, and the keyed post to the saveGroupGoodsSort path. Each one composes ErrorResultFunc, subscribes an ApiSubscriber, and passes the result to add2, inherited from SubscriptionHolder. The other presenters follow the same pattern, including CommodityAttentionPresenter, UserApiPresenter and FreshAssistantPresenter. The only problem is the name add2, which hides its purpose. The presenters implement a Releasable-style interface, so the helper probably keeps each subscription so it can be dropped on release. I still need to confirm that in SubscriptionHolder.

I'm renaming it to addSubscription and updating every call site to match, instead of adding a comment or a second method next to the old one. A comment does nothing for the call sites, and two names for one operation would leave callers split between them. The method body in SubscriptionHolder should stay exactly as it is, with only the name changing. I also need to search the whole project for remaining add2 callers, including presenters outside the files I'm already editing. Any caller I miss will fail to compile, which at least makes a missed one easy to spot. I'm leaving the request bodies, endpoint paths, ErrorResultFunc composition and subscriber callbacks untouched.

No behaviour should change, so the build itself is the main check. A test worth keeping would start a request through a presenter, release it, and confirm the subscription is unsubscribed. That shows the renamed helper still registers subscriptions for cleanup.